Each list model, including the thesis apply-list one, hands the presenter the Volley failure code 10001 and the "tap to reload" prompt as hard-coded literals. Some files write the prompt as a plain Chinese string and the thesis file writes it as Java unicode escapes. Any change to the code or the wording means editing every model by hand. The code and the prompt should each be defined once and shared by all models.

In the thesis apply-list model, two branches report errors. One is the JSONException catch when parsing the success response. The other is Volley's onErrorResponse. Both call getThesisApplyListPresenter.volleyError with the number 10001, an escaped prompt string, and the path "/user/api/thesis/applyList.do". The insurance, lecture, hospital-service, city, check-show, buy-card and case-save models repeat the same literal pair, though some of them write the prompt as plain text. The real problem is duplication. A presenter that checks for 10001 depends on a value nothing names, and the prompt's spelling varies from file to file.

I'll put the code in ErrorCode.VOLLEY_ERROR and the prompt in ErrorDesc.VOLLEY_ERROR_DESC, both under the config package next to ServerConst, and import them in every model. I'm not adding a shared helper that builds the whole volleyError call. Each path string is specific to its endpoint, and the presenters have different interfaces, so only the code and the message are truly common. The path arguments stay as they are. The constants need to hold 10001 and the existing prompt so presenters behave as before. Both branches in this file have to switch, or a parse failure and a network failure would start reporting different values. A test should check that both branches call volleyError with the constant code and description plus the unchanged thesis path.